Product prices in the waterfall list sometimes show one cent too low. A price whose written value ends in 5 in the third decimal place can round down instead of half-up. Listed prices should round half-up from the decimal value a user would read.

When `price` is non-zero, the binder builds `new BigDecimal(price)`, sets the scale to 2 with `ROUND_HALF_UP`, and prefixes "￥". That constructor keeps the exact binary value of the double. A price like 2.675 is stored as slightly less than 2.675, so half-up rounding sees a digit below 5 and rounds down. The rounding mode is correct. The input to it is the problem. I'll switch to `BigDecimal.valueOf(price)`, which starts from the double's shortest decimal string, so the rounding works on the digits people expect.

Parsing a formatted string myself would do the same thing with more code. Changing the rounding mode wouldn't fix the binary representation at all. The zero branch that shows "价格面议" stays as it is. The old comment about exact binary values becomes wrong, so I'll rewrite it. A test should check that 3.456 gives "￥3.46" and 12.5 gives "￥12.50", plus a value ending in 5 at the third decimal place that the old path rounded down.